Activities pass data to each other through intent and bundle keys written as raw strings, such as "obtain_sn" and "scan_sn", typed out separately by sender and receiver. A typo on either side silently breaks the handoff. The keys should be defined once and shared by both sides.

Right now the scan screen reads its mode flag with getBooleanExtra("obtain_sn", false). When isObtainSn is true, it returns the scanned text under "scan_sn" through setResult and then finishes. The caller that starts the scan writes the same two literals on its own side: it puts "obtain_sn" into a bundle and reads "scan_sn" back in onActivityResult. Nothing keeps the two spellings in sync. If they drift, the flag falls back to false and the scan takes the other branch, or the result comes back empty and the caller shows its "no payment code" toast. The same pattern repeats for the store-choice and staff-id keys.

I will move these keys into the existing ConstUtil global class and refer to them from both sender and receiver. A constant private to each activity would still leave the caller holding its own copy, so a shared class is the better place. Every file that uses these literals has to switch in the same pass. A half-migrated pair still works only as long as the constant's value matches the old literal exactly. The key values stay as they are, so nothing persisted or passed in from outside changes. A test should start the scan activity with the obtain flag set and check that the result intent carries the scanned text under the shared key.